Bombs misbehave: bodies a short way from the blast get pulled in toward the bomb instead of pushed away, because the blast strength goes negative past 1 m. Anything inside the intended blast radius of 3 m should be pushed outward, with the push growing weaker with distance.

The bomb computes strength as (maxDistance - distance) / maxDistance and multiplies it by maxForce, 1000. With maxDistance at 1f, any body farther than 1 m gets a negative strength, so the applied force points back toward the bomb. The existing comment already records this: at 2 m the force comes out as -1000, an attraction. Bodies between 1 m and 3 m are treated as being in range, so the radius used for reaching bodies and the radius used for the falloff disagree. That mismatch is the bug.

The fix is to set maxDistance to 3f so the falloff reaches zero exactly at the blast radius. Strength then runs from 1 at the bomb to 0 at 3 m, and 2 m gives about 333. I also rewrite the comment to match. I could instead clamp negative strength to zero, but that would still leave the push dying off at 1 m. Exactly how the range check chooses which bodies to affect is still worth a look to confirm it matches 3 m. A test should place bodies at 0, 2 and 3 m and check that the force is 1000, about 333 and 0, and never negative.